The login screen is out of step with the shared helpers the rest of the app now uses. Its imports and calls refer to helpers and a token decoder in forms that no longer match the other screens. It also saves user settings the wrong way round: the parsed settings go into the slot for the raw settings response, and the response goes into the settings slot. The screen should build against the current helpers, decode the ID token with the standard JWT library, and store each settings object in its own place so that later screens read correct values.

Today OAuthLoginActivity imports its session, context, API and alert helpers as bare names from the `unnamed` package, and it decodes the ID token with a `JwtDecoder` class. The screens I am aligning it with, such as AcademicCalendarActivity, VirtualCardQRCodeActivity and BillPaymentActivity, reach the same helpers through their holder classes, for example `ComponentFactoryKt.createInjectionComponent` and `AlertUtilityKt.showApiResponseAlert`. I will import each helper from its holder: SessionStorageKt for session and student storage, ContextUtilsKt for the two app-setting savers, ApiUtilityKt for `registerHeader`, ComponentFactoryKt and AlertUtilityKt. For the token I will use `com.auth0.android.jwt.JWT`. The `getClaim("unique_name").asString() ?: ""` call stays as it is, so a token without that claim still gives an empty student code.

The more serious fault is in the settings observers. On a successful fetch the code calls `saveAppSettingResponse(this, data)` with the parsed `UserSetting`, then `saveAppSetting(this, userSettingResponse)` with the raw response. The fallback path, where settings cannot be loaded, also saves the empty `UserSetting()` through `saveAppSettingResponse`. Each object is going to the saver meant for the other type. I will swap them so `saveAppSetting` receives the `UserSetting` in both places and `saveAppSettingResponse` receives the `UserSettingResponse`. The catch branch that calls `viewModel.updateUserSetting(UserSetting())` is not a save call, and I leave it alone. Both paths still go on to `viewModel.fetchStudent(false)`, which keeps the comment's promise that the student fetch runs even when settings fail.

`showApiResponseAlert` now takes a trailing callback, which the other screens pass as `{}`. I could give the helper a default for that argument, but the other callers already pass the lambda explicitly. Passing `{}` at both call sites here keeps every screen the same and keeps dismissal a no-op, as it is now. In `observeError` the alert is still followed by `showLoginButton()`, so the user can retry after an error.

Other files change with this one. The request fetcher moves to SessionStorageKt for the auth token, device ID and student. AcademicCalendarActivity passes the activity to `createInjectionComponent`. I still need to check that this screen's calls to `createInjectionComponent`, `registerHeader`, `getPostAuthenticationIntent` and the session savers match the signatures their holder classes now expose, since those call sites are not part of this edit.

A test should check the settings storage. After a successful settings response, the stored app setting should equal the parsed `UserSetting` and the stored response should equal the `UserSettingResponse`. When settings fail, an empty `UserSetting` should be stored as the app setting and the student fetch should still start. For the token, a JWT carrying `unique_name` should yield that student code, and one without it should yield an empty string.